After the rework of PreferencesManager, HttpCallback's wrong-device handling no longer builds because it still reads the context the old way. Both wrong-device paths should keep showing the general_error_wrong_device alert and logging the user out.

In two places, HttpCallback handles a wrong-device response the same way. It calls UiDialogs.showSimpleAlertDialog with PreferencesManager.getContext(), R.string.general_error_wrong_device, null args and error true, then calls AuthManager.logout(). PreferencesManager now exposes the context as a Kotlin property, so the getContext() call no longer resolves. I will read PreferencesManager.context instead. I won't add a getContext() function next to the property, because it would probably clash with the property's own JVM getter and leave two ways to reach the same value. Nothing else in these branches needs to change. The cached device and profile values are a different case: callers such as MainSplashBaseViewModel now use getter functions for them. So I shouldn't assume every accessor became a property.

Other Kotlin callers of getContext() probably need the same fix, and I still need to check them. UiDialogs sends the call to a lateinit delegate that is meant to be set in TbxApp.onCreate. The PreferencesManager context also has to be set before any HTTP callback can fire, which I should confirm. A test should check that a wrong-device response shows the simple alert with general_error_wrong_device, null args and error true, and then triggers logout.